In getExcelField, the list read back from excelStore is held in a variable named only "temp", which says nothing about what it contains. Readers have to trace the fallback logic to understand it. The name should say that it holds the saved column configuration.

getExcelField asks excelStore for the list stored under the table class name. If nothing is stored, it falls back to excelConfigure.getColumnData(). Then it collects the local field name for each column whose check status is non-zero. The logic is fine. The trouble is the name "temp", which hides the fact that this is the user's saved column selection and the other branch is the configured default. I'll rename it to savedCols so the ternary reads as "saved, else default". The null check, the fallback and the loop all stay exactly as they are. A rename is cheaper to review than restructuring the method.

Nothing outside the method refers to this local, so nothing else in the file needs to change. There's a similar vague "temp" in removeDuplicate in another fragment, and I'm renaming that one to "unique" in the same pass. A test isn't really needed for a pure rename. If I want one, it should confirm that the output with and without stored columns is unchanged.